The completed-order detail screen's assertions in MyOrderTest are split across two test methods. Both open the same detail screen, and the second only checks that the discount field reads "- ¥ 5.00". Merge that check into the main detail test so the whole screen is verified in one place with less duplicated setup.

Right now there is a detail test that asserts the park name, original money, current discount, received money and VIP name on MyOrderDetailActivity. Then a separate test, completedDetailShowsTheDiscountWithTwoDecimals, repeats the setup. It opens the list with openList(false), clicks row 2, and opens the next started activity, all to check yfMyOrderDetailDiscountMoney. The earlier test probably reaches the same screen. The check is about the same rendered state, so keeping it separate only repeats navigation and splits related assertions.

I'll place the yfMyOrderDetailDiscountMoney check right after yfMyOrderDetailCurrentDiscountMoney in the existing test, since both expect "- ¥ 5.00", and delete the standalone method. Before doing that, I still need to confirm the existing test opens the list with the same flag and clicks the same row. If it does not, the merged assertion would be checking a different order. The test should keep pinning the two-decimal formatting of the discount field. Nothing outside this test file needs to change.